Two Manager objects that are equal by name, email and role can still report different hash codes. They then behave wrongly in hash-based collections such as sets and map keys. Equality and hashing should agree, and a missing role should not break comparison.

Right now equals treats two Manager instances as equal when firstName, lastName, email and role match. The hashCode built in the constructor, however, also mixes in id, supervisorId, company and uniqueId. So two managers with the same name, email and role but different ids are equal yet hash differently, which breaks the equals/hashCode contract. I want the hash to use exactly the fields that equals compares: firstName, lastName, email and role. I'll keep beaconsCount out as before. Adding the extra fields to equals instead would change what "same manager" means for callers, so I narrow the hash rather than widen equals.

equals also calls second.role.equals(role), which throws if the other instance has no role. role is probably an enum, so comparing with != is correct and tolerates null. I'll update the comment so it says only firstName, lastName and email must be non-null. Tests should cover three cases. Two managers that differ only in id, company or uniqueId must be equal with equal hash codes. A null role on either side must not throw. A different role must make them unequal.